On the WeChat register/bind screen, a failed register or bind request turns the "get verification code" button back on. This happens even while the resend countdown is still running, so users can ask for another code before the wait ends. Separately, leaving the screen leaves the countdown timer and any pending handler messages alive. They can keep firing after the activity is gone. The button should become usable again only when no countdown is running, and closing the screen should stop all countdown work.

Right now, when the register call or the bind call gets a non-success response, or hits _onError, the callback calls get_verify_btn.setEnabled(true) with no conditions. The countdown is probably driven by a `timer` that counts `seconds` down through `handler`. When idle, `seconds` sits at 120. So a failed request during an active countdown re-enables a button the countdown has just disabled. The user can then request a code early, and the countdown and button state no longer agree.

The smallest fix is to enable the button only when the countdown is idle: setEnabled(seconds == 120) in all four failure paths. I considered cancelling the timer on failure and resetting it, but a failed register or bind says nothing about whether the code already sent is still valid. The user should keep the code and the remaining wait. I still need to check that the countdown's finish path resets `seconds` to 120 and re-enables the button on its own. Otherwise the button could stay disabled after a failure during the countdown. The non-empty-message and fallback toast branches stay as they are.

I'm also adding onDestroy. It cancels `timer` if it is non-null and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Without this, ticks can post to a destroyed activity and keep it referenced. A test should check two things. First, a failed request mid-countdown leaves the button disabled, while a failure at 120 enables it. Second, after the activity is destroyed, no further ticks reach the handler.